Clean up the login presenter's helper code so it reads clearly and stays behaviour-neutral. Today it has leftovers that make it harder to follow, such as a JSON object named obj0 and a one-off untyped temporary before a cast, a local that only exists to be returned, and a date formatter called sdf1. The goal is clearer names and fewer pointless temporaries, with login, decryption and first-login-of-the-day behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In the session check, the response is parsed into obj0, user_id is pulled into an untyped Object, and only then is it cast to String. I fold that into one line that casts the result of get("user_id") directly and rename the parser variable to obj. The cast happens at the same point, so a missing key or a non-string value fails exactly as it does now. In the decrypt helper, result is only returned, so I return Encryption.decrypt(d, key) directly. In isTodayFirstLogin, I rename sdf1 to dateFormat. The pattern "yyyy-MM-dd" and the lastTime and todayFirst preference keys stay the same.

I am deliberately not doing bigger work here, such as switching to optString, handling the cast differently, or making the formatter a shared field. Any of those could change outcomes or thread-safety, and that is outside a tidy-up. Sibling files get the same kind of treatment, for example pulling a side-effecting assignment out of a log call. No new tests are needed, but existing login and first-login checks should still pass unchanged, in particular that userId is read from user_id and that the same-day comparison still uses the same date string.